Error and collection handling in PreviewRecorder is split across several small project helpers (CellLists, Failures, TextUtil, StringFormat, LimitChecks), and each one does its job slightly differently. That makes it hard to tell which exception a failed check throws and how its message is built. Neighbouring classes are being moved onto the Kotlin standard library's collection helpers and one shared way of throwing. PreviewRecorder should follow the same pattern. The payload limits, the checks, the exception kinds and the message text must all stay exactly as they are.

Today PreviewRecorder routes every failure through a mix of helpers. The index and count overflow guards call CellLists.throwIndexOverflow and CellLists.throwCountOverflow. The point-count checks in the distance code build their message with TextUtil.surround(checkedCount, "point count ", " outside believed array") and pass it to Failures.reject. The segment limit uses StringFormat.append with Failures.reject. The point limit uses LimitChecks.fail with a prefix and a long. The encoding checks use Failures.abort. Each call is followed by throw null or return null so the compiler treats it as terminating. Those trailing statements are flow scaffolding and need to stay as they are.

None of this is broken, but it is inconsistent. It also drifts from the other classes in this round. ForecastDayRow and SpacedRowMeasurePolicy are switching to CollectionsKt for listOf, collectionSizeOrDefault, sumOfInt, toList, getIndices and the overflow throws. I want one vocabulary across the codebase. For collections that means CollectionsKt. For failures it means an explicit "illegal argument" versus "illegal state" call, with the message built in one obvious way.

The mapping I'm assuming is that Failures.reject means a bad argument and Failures.abort means bad internal state. Where each one is used supports that. Reject guards input sizes, such as the segment count over 32768 and a pointCount outside the distances array or above pointTotal. Abort guards invariants during encoding. These are a disbelieved-stretch kind, a non-finite distance progress or speed level, a speed that is non-finite or negative, and a timestamp delta overflow from Math.subtractExact. I still need to confirm that reject really throws IllegalArgumentException and abort throws IllegalStateException. If either one differs, swapping the call changes behaviour that callers may catch.

I'll build the messages with a plain ordered concat of prefix, value and suffix rather than keep TextUtil.surround. The surround argument order puts the value first and then the prefix and suffix, which reads backwards and is easy to get wrong. An ordered concat makes the final string obvious. For the point limit, plain string concatenation with the long is enough. The timestamp message keeps its existing "preview timestamp".concat(" delta overflow") form, so its text does not change. I'm not touching the conditions themselves. The Math.abs(x) <= Float.MAX_VALUE tests deliberately reject NaN and infinities, the speed check also rejects values below 0.0, and the legIndex < 0 and ++matchedCount < 0 overflow guards keep their exact shape.

After this class, I need to search for any remaining callers of CellLists, Failures, TextUtil.surround, StringFormat.append and LimitChecks elsewhere. Only then can those helpers be removed. SpacedRowMeasurePolicy still uses ListUtil.padTo, so ListUtil is not fully gone. I also need to add the kotlin.collections.CollectionsKt import at the top of the class.

Tests should pin the exact exception type and message for each path. More than 32768 segments should give IllegalArgumentException with "too many preview segments: " and the count. A total above 65536 points should give the points message with the total. An out-of-range pointCount should give the "point count N outside believed array" and "outside tracked array" texts. A disbelieved segment kind, a NaN or infinite progress or level, a negative or infinite speed, and a timestamp delta that overflows a long should each give IllegalStateException with the existing text. A boundary case of exactly 32768 segments and exactly 65536 points should still encode, which confirms the comparisons stay strict.